Some screens need a bundled drawable, such as an app image, saved as a real image file on disk so it can be handed to code that only takes file paths. Today the image utilities have no way to take a drawable resource and write it out as a JPEG. Callers need a plain true/false result that tells them whether the file is usable.

The bitmap helper class already reads image sizes through BitmapFactory options, but nothing in it turns a resource id into a file. Callers either can't do it or would each repeat the decode-and-compress steps. I'm adding a static helper that takes a Context, a resource id and a target File. It decodes with BitmapFactory.decodeResource and compresses to JPEG at quality 100 through a FileOutputStream. I use try-with-resources so the stream closes on every path. The result is a boolean and not an exception, to match how simple callers will use it.

There are three edge cases. decodeResource returns null for vector or otherwise undecodable drawables, so I return false. The parent folder may not exist, so I call mkdirs when the parent is non-null and missing. An IOException on open or write also returns false. JPEG drops transparency, which callers should expect. A test should check the true result and a non-empty file for a raster drawable, false for a non-bitmap resource, and that missing parent directories get created.